Before the SDK is initialised, `modPin` and `signature` should fail the way `UnLockPin` and `checkPin` already do: with the "not initialised" code -23. Right now they do other work first and may report a different error or fail outright. Callers need a consistent error code to detect this case.

Both `modPin` and `signature` do work before they check `hasInit`. They hash inputs through `sdk.getHash(301, ...)` and run their parameter checks first. `signature` hashes `appId`, and `modPin` hashes both PINs. So an uninitialised call can return -3 from the null-parameter branch instead of -23. It may also fail inside `getHash`, probably because the helper isn't ready before init; that still needs a look. In `signature`, a null `appId` would also throw before any code is set. The fix is to make the `hasInit` check the first thing each method does, matching the other pre-init guards. This beats adding a second guard around the hashing, because "not initialised" should win over every other error.

In `signature`, the `else` around `base.sign` goes away, since the guard now sits at the top. In `modPin`, the guard sets `mResult` and puts it in the `ResultVo`, as the old branch did. The test should check three things before init: `modPin` returns -23, `signature` returns null, and `getLastErrorCode` then reports -23, which probably reads `mResult`.